The code that rethrows a caught RuntimeException with a method tag is inconsistent. Some files call `ExceptionWrapper.wrapException` and others call `ExceptionWrapper.wrap`. The helper should be reached under one name and one method everywhere, so call sites read the same and further cleanup stays simple.

In ConfigEntry, the constructor and the `px` and `hu` methods each catch RuntimeException and rethrow `ExceptionWrapper.wrapException(ex, tag)`, with tags like "ad.px(" followed by ')'. Across the project the same pattern is split. Files such as AnimationBase, Flag, NameSpec and GroundSceneryObject call `ExceptionWrapper.wrap` instead. Two names for one operation is the whole problem. I'm consolidating on `ErrorWrapper.wrapException` and updating every call site to it, rather than keeping the old class and adding aliases, because aliases would keep the split alive.

In this file the change is only the class name. Arguments, tag strings and catch blocks stay as they are. The other files need the same treatment, and the ones that used `wrap` also need the method name changed to `wrapException`. I still need to confirm the helper exists under the new name with a compatible signature, and grep to make sure no old references are left. A test should check that a RuntimeException thrown inside `px` still comes out wrapped with the "ad.px()" tag.